In the news search results, scrolling to the bottom and stopping fires another page request even when a page is already loading. It also fires one when every result has already arrived. A fast user can trigger duplicate requests that append the same page twice or skip page numbers. Requests also keep going after the end of the results. Paging should ask for the next page only when nothing is in flight and more results remain.

Right now the scroll listener's onScrollStateChanged calls searchNews(searchKey) whenever the state goes idle and isScrollBottom() is true. Its own comment admits it does not stop a request when the last page has already arrived. searchNews pre-increments pageIndex before calling ApiNewsUtils.JK_NewsListSearch. So two idle events at the bottom, before the first response returns, send pages n and n+1 back to back. Once everything is loaded, each further stop at the bottom still asks for an empty page beyond the end.

I'll keep an in-flight flag in the activity. It is set just before the request and cleared at the very top of both onSuccess and onFail. Clearing it before the isFinishing() early return means a response that arrives while the activity is finishing still leaves the flag clear. The listener then also requires newsList.list.size() < newsList.total. Comparing against the total the server reports is more direct than guessing from a short page against pageSize. I'm assuming newsList is non-null whenever the result list can scroll, which probably holds but needs a look. On failure pageIndex stays incremented, so a retry asks for the next page; I'm leaving that as is.

A test should check that repeated idle-at-bottom events during a pending request send one request. It should also check that none is sent once the loaded list size reaches total, and that paging resumes after a failure.